The generated rules for the AgeScore rules in the predicatesminingsegment1 segment reference the Age domain-class metadata through a constant whose name begins with a testminingmodel prefix. Everything else in the same files sits under the teldevan package, including the status-holder metadata. The Age metadata constant should follow the same teldevan naming as everything around it, so that the rule classes and the metadata class agree and the generated sources compile.

Today rule___AgeScore__2 builds its ageDeclaration with D.declarationOf on Age3bd2a556de0a4cbf84463c9371926885.class and passes DomainClassesMetadata8FD0E702C656D93800168734893CBB1C.testminingmodel_predicatesmining_..._Age3bd2a556de0a4cbf84463c9371926885_Metadata_INSTANCE. The status-holder declaration right above it and the BitMask.getPatternMask call right below it already point at the metadata class in the teldevan.predicatesmining.predicatesminingsegmentation.predicatesminingsegment1 package. So the Age constant name is the odd one out, and it has to line up with whatever name DomainClassesMetadata8FD0E702C656D93800168734893CBB1C actually declares. I am renaming that field and its private nested class to the teldevan_ prefix, which makes teldevan the single naming source. I am not keeping the old name as an alias, because a second constant would just be one more thing to drift out of step.

That means every reference has to move together. This covers this rule, rule___AgeScore__1, both places in rule___AgeScore__3 (the declaration and the getPropertyIndex("value") call inside alphaIndexedBy), and the metadata class itself. I still need to search the rest of the generated sources for any remaining testminingmodel_ references; any left over will fail to compile. The declaration string "GENERATED_$pattern_Age3bd2a556de0a4cbf84463c9371926885$3$" and the reactOn behaviour do not change. A test should compile the package and fire the AgeScore rules against an Age value, checking that they still match.